Several fragments, including the feed detail content screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. I want every fragment to use the usual way of getting its host activity, so the code relies on standard Fragment behaviour.

In FeedDetailContentFragment, getLifecycleActivity() is called in two places. The exit button's click listener uses it to finish the host activity, and it also sets mFeedDetailContext.mActivity, cast to RxAppCompatActivity, before the presenter group binds. The same call appears in many other fragments: grid layout managers, toasts, login intents, a ViewModelProvider scope, a permission request and a DatePickerDialog. I am not sure where getLifecycleActivity() comes from. It is probably not the plain Fragment API, so whether it exists and what it returns depends on something outside these classes. getActivity() is the documented accessor and does what every one of these call sites expects.

The fix is a direct one-for-one swap to getActivity() everywhere. I will not add a wrapper helper, because the standard method already covers the need. getActivity() can return null once the fragment is detached, and a late click on exit would hit that. That risk probably existed before too, and I am leaving the surrounding logic alone. I also need to search the rest of the project for any remaining getLifecycleActivity() calls. A test should check that the exit button finishes the host activity and that mFeedDetailContext.mActivity is the hosting RxAppCompatActivity.